Tests in different suites leak state into one another. Only the "我的" jobs and the play jobs reset anything between tests, and each does it differently. The social jobs reset nothing at all. Database singletons, screen handlers, image caches, the play queue and files under the app's data folder all survive from one test to the next in this JVM. Outcomes therefore depend on which tests ran first. Every test, whatever base it extends, should start as a fresh install would. The helper that lets animations and pager scrolls finish should also behave the same in every suite.

Right now MineJobsBase has its own @Before, freshProcess. It nulls the static instance field of MyOpenHelper, RecentStore and DownFileStore by reflection, clears DownMusicService's prepare task list and empties AudioPlayer's queue. It also deletes the files directly inside FileUtils.getMusicDir(), but only that one level. PlayJobsTest does a partly overlapping job: it empties the queue, deletes the whole FILE_DATA_ROOT_PATH tree with a private deleteTree, and sets the ValueAnimator duration scale to 0. SocialTestBase resets nothing. That is why results depend on test order. A dao singleton opened by one suite, or a file written by another, is still there when the next suite's test runs.

The fix is one reset in AppTestBase, so every test gets it however it is reached. That reset covers everything the two local versions did, plus state neither touched: the static handler_ fields on the main activities and fragments, and Glide's memory cache. I delete the full data root rather than just the music directory, since lyrics and covers live there too. I also move the duration-scale setting there, because the endless spinning-disc animation otherwise moves the clock in any suite that opens now playing.

With that in the base, MineJobsBase has to drop its freshProcess entirely. If I kept a method with the same name, it would override the base one and JUnit would run only the subclass version, quietly skipping the fuller reset. PlayJobsTest's emptyQueueAndFiles becomes redundant for the same reason. Its private deleteTree goes too, since the base needs that walk itself. The imports these classes no longer use (Field, File, Duration, the dao classes, FileUtils, DownMusicService, Before) go with them.

The two frames helpers also differ. Mine's idles the main looper for one second, draws the decor view once, then idles. Social's loops three times, idling 400 ms and drawing each time, then idles. A pager only scrolls on drawn frames, so a single draw after a long idle can leave a scroll unfinished. I probably want one shared version in AppTestBase that draws several frames, with time passing between them. Both suites then call that, and their local copies disappear. Callers in MineJobsBase such as the method that opens the "我的" tab keep calling frames(main) unchanged. That needs a check once the shared helper's exact shape is settled.

To pin this down, the job suites should pass when run in any order and when mixed in one JVM. A test that runs after a play test must see an empty queue and an empty data root. A test that runs after a mine test must get fresh dao singletons rather than a helper bound to an earlier test's context. Pager-driven taps should land on their target page in both the mine and social suites with the shared helper.